The settings tests leave two user-visible behaviours unchecked. On the About page, tapping the "许可协议" (license agreement) entry should open the license screen, but no test confirms that it does. On the print-skills screen, the selected category in the side menu should have a different background colour from the other categories, so users can tell which one they are viewing. That is also unchecked. Both are easy to break without anyone noticing. The tests should cover them so that a regression in navigation or in the selection highlight fails the build.

The About check currently builds AboutActivity from the intent produced by clickRow(8) and only asserts the version text "版本 1.0" in R.id.versionString. I want to reach the license entry without depending on a view id I would have to look up. So I search the decor view with findViewsWithText for "许可协议", click the first match, and assert that shadowOf(about).getNextStartedActivity() targets LicenseActivity by class name. That needs imports for View, ArrayList and com.epson.smartprint.LicenseActivity. One risk is that the text could appear more than once, or not at all. If the list is empty, get(0) throws, which still fails loudly, and that is acceptable. If several views match, the first one is probably the clickable row, but I should confirm that in the layout. Matching on text also ties the test to the Chinese label, which I accept because the other assertions already compare Chinese strings.

For the skills screen, the test already waits until the list has 2 items, checks that the menu has 2 children, and checks that the first child reads "打印技巧". I add a comparison of the background colours of child 0 and child 1 using assertNotEquals. The background is probably a state-list drawable, so I call getCurrent() and cast the result to ColorDrawable before reading getColor(). If the menu item background is not a plain colour in both states, the cast will fail. I need to confirm how the selector is defined, and whether Robolectric applies the selected state so that getCurrent() returns the right layer.

I deliberately assert only that the two colours differ, not specific values. That keeps the test stable if the palette changes while still pinning down the behaviour users rely on.